The fitness activity summary misbehaves in several ways. After a rotation the restored summary is not redrawn. The progress bar works on truncated whole numbers, so a distance target of 5.8 with 2.9 covered shows as 2 out of 5, and its colour can carry over from an earlier state. A distance target typed with a comma in an English locale is read as a thousands separator. An unparseable target still saves the patient. The bar should show the true share of the target, and commas and dots should both count as decimal marks. Invalid input should leave the patient unchanged.

Right now onViewStateRestored pulls activitySummary back out of the saved bundle but never draws it. After a configuration change the fragment holds the right data while the views show nothing useful. The fix is to call displaySummary right after restoring, inside the same null check on savedInstanceState, so a fresh start does not redraw.

displayFeedback calls setMax(desired.intValue()) and setProgress(total.intValue()). The existing comment already admits a 5.8 target with 2.9 done gives max 5 and progress 2. That is wrong for distance, where fractions matter. I could scale both values by a constant factor. Simpler is to fix the max at 100 and set progress to Math.round(100 * total / desired), which gives 50 for that example and works the same for steps. A total above the target gives more than 100, and I expect the ProgressBar to clamp that to max. That needs a quick check. A desired value of zero would divide by zero. That is not new, since the old code would have set max 0, but I should look at whether a zero target can reach this method. The colour filter is set per branch on the shared progress drawable. I clear it at the top so a filter left from a previous call cannot remain when the values change.

For the distance dialog, NumberFormat.getNumberInstance() uses the default locale with grouping on. In English, "2,5" parses as 25, which is what the comment warns about. The key listener allows both '.' and ',', so users will type either. I turn grouping off and replace both characters with the locale's decimal separator from DecimalFormatSymbols before parsing. That way "2,5" and "2.5" both mean two and a half in English or German locales. If the input has several separators, such as "1.234,5", the parser stops at the second one and keeps 1.234. That is acceptable for a target distance. The comment in the steps case describing this behaviour has to be updated to match.

In the ParseException handler, the error goes onto the input but control falls through to updatePatient(patient). The patient gets saved even though nothing valid was entered. Returning from the handler after setError stops that. I still need to check what the dialog does on return, because the listener's dismiss behaviour decides whether the error is even visible.

Tests should pin down a few things. Parsing "2,5" and "2.5" under both an English and a comma-decimal locale gives 2.5. A 2.9 total against a 5.8 target yields max 100 and progress 50. Unparseable input does not trigger updatePatient. Recreating the fragment from saved state shows the same summary values and colours as before.